Several comments in MenuGameCanvas refer to fields by names that no longer exist (screenMode, bonusB, bonusC). The code beside them uses FrameListener.commandCode, World.scoreBonus and World.frameCounter. Anyone reading the comments is sent looking for fields they cannot find. The comments should name the fields the code actually uses.

Three comments in this class have drifted from the code they describe. The level-continue branch tests FrameListener.commandCode == 4, but its comment says screenMode 4. The star-award case 5 compares World.scoreBonus against goal * 10, but its example talks about bonusB above 300. The mode == 2 branch sets World.frameCounter to 99 before tryUnlock(6), but the comment says it forces bonusC above zero. The logic is right in all three places; only the wording is stale.

The fix is to change the identifiers in the comments to match the code, and to keep each sentence's meaning as it is. Nothing else in this class needs to change. I considered renaming the fields to fit the comments, but that would touch other classes and behaviour for no gain. Comments in GameScreen, Unit and World have the same kind of drift and get the same treatment. No test applies, because runtime behaviour is untouched. A compile check is enough.